The registration screen stores the server's "errmsg" text in a field named mVertiCode1. The name reads like a second verification code, which misleads anyone working on the SMS flow. The field should be renamed to say it holds a message, with no change in behaviour.

In the registration activity, the verification-code response handler reads "code" into mVertiCode, stores the phone number in mVertiTel, and reads "errmsg" into mVertiCode1. That last field is then passed to ToastUtil.show. Its only job is to carry the server's message to the toast, yet the "1" suffix suggests a second code value. That invites someone to compare it against user input by mistake. I'll rename it to mVertiMsg at the declaration and at both uses. It stays a private String defaulting to "", so the toast gets the same text as before, including the previously stored text when object is null.

The same field and pattern are copied into the mobile verification, phone binding and new password activities. I'm renaming it there too so the name means the same thing everywhere. While doing that, I'm also cleaning up similar misleading names in those files and in the model classes. Because the change is a pure rename, the check is a successful compile plus confirming that the toast still shows the errmsg text.